The bubble service and the done screen each carry their own small private helper that sets a click listener on a button and adds it to a layout. The same two-step wiring is written twice in slightly different shapes, and the bubble service also keeps a View import only for that helper. I want one shared way to attach a click handler inline, so button setup reads the same everywhere and the per-class boilerplate goes away. Behaviour must not change.

Right now BubbleService.draw clears the bubble and calls a private add(label, primary, cb). That helper builds a Ui.button from getString(label), sets the listener and appends it to bubble. DoneActivity has its own static add(parent, button, cb) doing the same thing for chips and the root layout. Two helpers exist for one pattern, and each needs android.view.View imported just for the listener type. The neatest fix is a tiny helper in Ui that sets the listener on any View and returns it, so a call site reads as addView(Ui.on(Ui.button(...), cb)). I could instead move one of the existing add methods into Ui, but the parent and button arguments differ between the callers. Returning the view keeps the helper free of layout decisions and also works for chips. The cost is slightly longer lines at the call sites.

In BubbleService, Mark and Stop while RecordService.running, and Start otherwise, keep the same labels, primary flags and callbacks. That includes the RECORD_AUDIO check, the mic_needed toast, and launching StartActivity with FLAG_ACTIVITY_NEW_TASK. After that the View import and the private add can go. The existing Robolectric flow that taps Start, Mark and Stop on the bubble by label should keep passing, and it already pins the wiring.